The OA presenter no longer compiles against the current data classes and data manager. PendingCheckData's constructor parameters and the name of the cooperation-list fetch method on UserDataManager have changed. The presenter needs updating so the module builds and the pending-check counts and cooperation list load as before.

The presenter builds each PendingCheckData from a returned item. It uses the parameter names type, typeCount, isChange, typeAction and typeCode. The class now takes title, number, isCheck, typeInt and type, so those names no longer resolve. I keep the same mapping under the new names: item.name goes to title, item.count to number, isCheck is false, typeInt is 0, and item.code goes to type. The trap is that the name type still exists but now means something else. Before, it held the display name; now it holds the code. I have to check that whatever reads type downstream expects the code, or the tabs will show the wrong text.

The paged fetch calls getInitiatedData, which has been renamed getItiatedDataCooperation. The odd spelling is unclear, but I call it as declared rather than renaming it across the project. Paging, the page size of 15 and the "0000" check stay the same. A test should check that the titles, counts and codes land in the right fields.